The call screens' state fields and views have names that don't match what they do. The mute toggle flips a flag called wasPlaying and shows a view called imageView. Names like these mislead anyone reading or changing the call code. They should say what each one actually tracks or shows.

In ToggleClickListener, kind 0 flips AudiocallFragment.wasPlaying and sets the binding's imageView visible while the flag is true. Otherwise it uses 8, View.GONE. The binding documents that view as imgMuteBg, shown while muted, so the flag is really the mute state and the view is the muted indicator. I'm renaming the fragment field to isMuted and the binding field to mutedView. The behavior stays exactly the same: same flip, same visibility mapping, same layout view.

This is a rename rather than adding a new mute field, because a second flag could drift out of sync with the first. The rename runs across related files. AudiocallFragment's isConnected becomes isSpeakerOn and startTime becomes elapsedSeconds, used by AudioToggleClickListener and AudioCallTimerTask. In VideocallFragment, isMuted becomes useBackCamera and isCallActive becomes isMicMuted. Every reader of the old names has to follow, and I still need to check any other call sites. A test should check that repeated clicks alternate mutedView between VISIBLE and GONE, starting hidden.